When CustomizationTypeComponent starts, it opens the definition file's stream and hands it to the SAX parser, but never closes it. Each service start leaves a file handle open. The stream should be closed once parsing finishes or fails, as the other definition-loading services should also do.

Right now doStartService builds a CustomizationTypeParser and creates an XMLReader. It then passes getDefinitionFile().getAsStream() straight into a new InputSource for xr.parse. Nothing holds a reference to that stream, so nothing can close it. SAX parsers are not guaranteed to close a byte stream supplied through an InputSource. On a SAXException or IOException nothing in doStartService closes the stream. The same pattern shows up in NavigationTreeComponent and TextProcessingOptionsService, so I'm fixing all three together.

I'll open the stream as a try-with-resources resource on the existing try and pass that variable to the InputSource. The existing catch blocks stay as they are. A failure in close() arrives as an IOException, which is probably caught by the existing handler, but that still needs a look. Wrapping the stream in an explicit finally would also work, but it duplicates null checks. A test should check that the stream is closed after both a successful parse and a malformed file.